TaskCallbackAdapter implements the cancellation listener through an import alias that renames it CancellableOperation. That name wrongly suggests a separate project type and hides that this is Android's CancellationSignal listener. Readers should see the real framework type where the class declares it.

Right now the file imports android.os.CancellationSignal.OnCancelListener under the alias CancellableOperation, and TaskCallbackAdapter lists CancellableOperation among its supertypes alongside OnCompleteListener, Continuation, GuardedTask, ImageLoadListener and EventStoreCallback. The alias changes nothing in behaviour, but anyone searching for OnCancelListener implementations, or wondering where CancellableOperation is defined, gets misled. I'll import CancellationSignal itself and write CancellationSignal.OnCancelListener in the supertype list. Importing the nested OnCancelListener directly is the option I'm avoiding, because a bare OnCancelListener reads too much like other cancel listeners and the qualified form shows which framework it comes from.

The class already implements onCancel, and its signature stays the same, so nothing here changes at runtime. What still needs a look is whether CancellableOperation is used anywhere else in this file. If it is, those references must be updated too, or the alias removal breaks compilation. Other files may rely on a similar alias, so I'd search the project for it. A successful compile is the main check. A small test could confirm that an adapter instance is still an OnCancelListener.